The download button resolves its animated progress drawables and its ripple background through helpers with unreadable names (a class called q_2, with methods x and B). It also takes its resource class from a module that the rest of the app no longer uses. This makes the view hard to read and keeps it tied to scattered resource packages. The button should resolve these themed resources through the app's named theme helpers and the app's single resource class. Its behaviour must not change.

Right now, DownloadButton's init code gets its two animated drawables by calling q_2.x(context.theme, attr, TypedValue()) and reading resourceId from the result. The attributes are avd_downloadindeterminateprogress for the indeterminate animation and avd_downloadprogress for the seekable one. The resource ids go to AnimatedVectorDrawableCompat.create and SeekableAnimatedVectorDrawable.create. The selectable background comes from q_2.B(context, R.attr.selectableItemBackground), and R is imported from tornado. The names x and B say nothing about what they do. From the call sites, x resolves a theme attribute into a TypedValue, and B loads a drawable from a theme attribute. Other files are moving to named helpers and to the hu.welnovik.android.rtlmost R class, so this file should follow.

I'm replacing these calls with ThemeUtils.resolveThemeAttr and ThemeUtils.getThemeDrawable from attribution.util, and importing the app-wide R. I'm keeping the call shapes the same: same theme, same fresh TypedValue, same non-null assertions. That way the resource ids and the failure behaviour stay as they are. A missing attribute should still fail at the `!!`, not fall back quietly.

I still need to confirm that resolveThemeAttr and getThemeDrawable match what x and B did. In particular, the resolve call must dereference to a resource id, and not a raw color or data value. I also need to check that the new R class declares avd_downloadindeterminateprogress, avd_downloadprogress and selectableItemBackground. A test should inflate the button under the app theme and check three things: both animated drawables are non-null, the background is set, and the default status's indeterminate visibility is still applied.